The graph viewer screen still tags its analytics events with the content-type enum from the old top-level markup package, while the rest of the app uses the content-type enum in the parse package. Graph events should carry the same content-type classification as everything else, so analytics reports stay consistent.

Right now GraphViewerActivity imports ContentType from the bare markup package. In logEvent, when analytics is non-null, it passes ContentType.GRAPH to analytics.onAudioItemSelected along with the action, ref, bundle and a DalvoLor built from bookId, bookTitle, pageUrn and pageTitle. The other parse-layer types this file uses, such as CiteLogger and OrientationLock, already come from app.markup.parse. So the content type is the odd one out. It probably no longer matches what onAudioItemSelected expects once the analytics side takes ContentType2.

The fix is a straight swap to app.markup.parse.ContentType2 and its GRAPH constant. I'm not adding any mapping or conversion between the two enums, because that would keep the old type alive for no gain. I still need to confirm that ContentType2 has a GRAPH value and that the analytics signature accepts it. I also need to find any other callers of the old ContentType that move along with this. A test should check that logEvent reports ContentType2.GRAPH and does nothing when analytics is null.